The gate check-in/out screen no longer builds against the project's updated dependencies. The shared fragment base class, the common colour and drawable helpers, and the Google Play Services maps and location APIs have all changed signatures, and this fragment still uses the old forms. The screen needs to compile again with no change in behaviour: the gate map with its markers, labels and radius circles, location permission handling, live location updates, and the rule that check-in/out only succeeds inside the gate radius. Other screens are being brought up to date at the same time.

This fragment reaches its view model through `getViewModel()` in several places: the permission callbacks, `setupMap`, the marker and map click listeners, and the check-in/out button flow that calls `showLoading`, `checkInOut` and `dismissLoading`. The base fragment now probably exposes the view model as a `viewModel` property, so every call site switches to it. The null-safe `?.` chains stay exactly as they are, so nothing that was skipped on a null view model starts running.

Colours and drawables come from `getColorCompat(requireContext(), id)` and `getDrawableCompat(requireContext(), id)`. The utility package now offers these as extensions on `Context`, which is how the other screens in this sweep import them. The calls become `requireContext().getColorCompat(...)` and `requireContext().getDrawableCompat(...)`. I keep the `?: 0` fallback for colours and the `!!` on the drawable in `getBitmapVector`, because a missing drawable there would already throw at the `!!` and a zero-sized one would make `createBitmap` throw.

The Play Services upgrade causes the rest. In the three marker-building blocks, `icon = BitmapDescriptorFactory.fromBitmap(bitmap02)` no longer compiles. Kotlin can't treat the icon setter as a property once the getter is gone, so I call `setIcon(...)` directly. `fromBitmap` now takes a non-null `Bitmap`, and `bitmap02` is nullable, so I assert it with `!!`. The smart cast then carries into the following `getAnchorRatioFromBitmap(bitmap02, bitmap01)` calls. The `LocationCallback.onLocationResult` override has to take a non-null `LocationResult`, or it stops overriding anything. `requestLocationUpdates` and `removeLocationUpdates` now want non-null arguments, while `mLocationRequest` and `mLocationCallback` are nullable fields, so those call sites get `!!` as well.

I considered turning those two fields into `lateinit` or wrapping the calls in `?.let`. `lateinit` would change how the fields are declared and initialised, which is more than this migration needs. `?.let` would quietly skip a request that ought to happen, and that would hide a wiring fault rather than expose it. The `!!` keeps the current structure, but it brings a real edge case. If `stopLocationUpdates` runs before the callback is assigned, or `startLocationUpdates` runs before the request is built, the screen now throws where it used to just pass null to the client. I still need to check the lifecycle ordering: where `stopLocationUpdates` is called relative to the code that creates the request and callback. The `bitmap02!!` case is similar. If the text-to-bitmap helper can really return null, marker creation now crashes, so I need to confirm when it returns null.

None of the logic changes. The distance check still compares `distance <= (radius ?: 0)` in metres. The radius still comes from `gateCheckInRadius` when the status is CHECK_IN. The circles still use `toDoubleOrNull() ?: 0.0` with `gray_20` fill and zero stroke. The success path still lets the view model's callback dismiss loading and returns before the trailing `dismissLoading`. The other files in this sweep only need their own equivalent updates. This fragment does not depend on them.

Testing starts with a clean compile. After that I want checks that the gate markers render with their label bitmaps and anchors and that the radius circles draw. Granting location permission under request code 998 should set `isPermissionLocationReady`. Location updates should start and stop across the fragment lifecycle without a null crash. Check-in inside the radius should call `checkInOut` and dismiss loading once. Check-in outside the radius, or with no location fix, should show the matching alert and then dismiss loading.